The entity animation states are numbered fields, animationState0, animationState1 and so on. Each renderer needs a comment that explains which index means walk, idle, hit or fly. This makes mismatches easy to introduce and hard to spot. The states should have names that say what each one drives, across the entities, renderers and tests.

Right now the green Heartstopper model's setupAnim resets every part's pose and applies walkAnimation with the entity's animationState0. It then applies idleAnimation with animationState1, both timed by ageInTicks at speed 1. A comment records that state 0 is walk and state 1 is idle. The only thing tying each index to its meaning is that comment plus the field order in AbstractHeartstopperEntity. Ender Hermit (hit, walk, idle), Wisp (fly, idle) and Devourer follow the same scheme, and the mimic probably does too.

I'm renaming the fields at their source so the renderers read naturally: walkAnimationState and idleAnimationState on the Heartstopper base, and hit/walk/idle and fly/idle elsewhere. Keeping the indices and tightening the comments would leave the fragile mapping in place. Renaming also lets me drop the index explanations from the comments, keeping the note that a null entity throws. Every renderer, entity tick method and the client tests have to move together, or compilation breaks. The tests should keep checking that the correct named state starts: idle on the ground and fly in the air for the wisp, and walk only while moving for the mimic.